The upload client calls OkHttp through single-letter method names such as MediaType.a, builder.a/b/c, HttpUrl.e and Request.Builder.a. These do not match the library's public API, so the code is hard to read and probably won't compile against a normal OkHttp dependency. It should use OkHttp's documented API and keep the same timeouts, URL, query parameters and POST behaviour.

Right now UploadClient builds its JSON media type, client timeouts, collector URL and request mostly through cryptic calls. I have to work out what each one means from context. The builder gets 3, 5 and 2 seconds through a, c and b. I'm reading those as connect, write and read timeouts, because that order fits how OkHttp's builder is usually laid out. HttpUrl.e takes a URL string, so it's parse. c("v1") on the URL builder adds a path segment, and the two a(key, value) calls add the appKey and sid query parameters. On Request.Builder, a(String) sets the url and a(RequestBody) is post, since the request is sent as a POST. MediaType.a is parse. The one mapping I'm least sure of is the timeouts, because a wrong guess would quietly swap read and write limits. I'll check it against the library's signatures before relying on it.

I'm renaming in place rather than restructuring. The asynchronous send with log-only failures stays as it is, and so do the values. The same kind of cleanup is needed in the Retrofit client, RetryPolicy, ProgressRequestBody, the multipart transformer and the notification and analytics helpers. I'm doing them together so the build links against one consistent set of library names. A test should pin down the built request: a POST to the collector's data/v1 path with appKey and sid query parameters and a JSON content type. It should also pin down the client's connectTimeout, writeTimeout and readTimeout as 3, 5 and 2 seconds.